Classes that implement Function0 and Function1 each name their single method differently: run, get, create, compute, produce, provide, test, apply, convert, applyLighting. The interfaces expect invoke, so these classes do not line up with the interface contract, and callers use mismatched names. Every implementer and every call site should use invoke.

SettingsSyncTask implements Function0 but overrides run(). Inside, it calls converter.convert(...) on a Function1 in three places: once on the secondary's value when deciding whether to replace it, once on the primary's value, and once on the secondary's value when building the candidates array. ValueConverter already spells its Function1 method convert, and other implementers use apply or applyLighting. That is probably why these calls read convert, but the field is typed as Function1, so the call has to match the interface method. I am renaming run to invoke and the three convert calls to invoke. The rest of the logic stays the same.

Inventing a shared alias or adding adapter methods would not fix the mismatch. The interface name is the one fixed point, so each implementer and caller moves to invoke. That covers ConverterSwitch, LightingTransform, the Function0 classes, and further files. A test should check that SettingsSyncTask still replaces the secondary only when its converted text equals key, and that null values skip the converter.